The chat input bar's focus listener sets its background from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should point at the real drawables for the active and normal input-bar states, so the code stays correct and readable.

InputBarFocusListener swaps the background of activity.editLay when focus changes. Gaining focus sets one resource, losing focus sets another. Both are hardcoded integers, 2130838169 and 2130838170. Those values depend on how the resource table happened to be generated. Nothing ties them to a drawable name, so adding or removing a drawable can quietly point them at the wrong image. The fix is to use the generated R class. That means importing com.renvofen.seebaby.R and using R.drawable.input_bar_bg_active for focus and R.drawable.input_bar_bg_normal for blur. The same numbers show up across the chat package and elsewhere, so I'm converting them project-wide and not writing local constants. For example, ChatToolbarClickListener sets the same active background.

The branching stays the same: true returns early after setting the active look, and anything else gets the normal look. I need to check that both drawable names exist in the resources and really are the focused and unfocused bar images. Otherwise the build fails or the visuals swap. A good test is a UI or Robolectric check that the background changes correctly when editLay's field gains and loses focus.